The names in our Compose wrapper layer are confusing to work with. Code that reads the Material theme goes through a holder named only for that theme. The icon builder's name says nothing about producing icons. The value returned by rememberVectorPainter is a vaguely named "ref" type that callers then pass to MaterialIcon.icon. Call sites like this slot-content class read poorly, and the names do not say what the types are. I want these wrapper types and the theme local renamed to clear, consistent names, with no change to behaviour or rendering.

This class consumes the theme in three places: once for colors.primaryContainer as a column background, once for shapes.small to clip the badge, and once for colors.error on the delete label. Each place passes MaterialThemeLocal.THEME to composer.consume and casts the result to MaterialThemeValues. The more-vert icon is built lazily through VectorBuilder, with its static VectorBuilder.addPath, and is cached in AlbumIcons.moreIcon. The lock icon goes through MaterialCalls.rememberVectorPainter, which returns a PainterRef, and that PainterRef is handed to the painter overload of MaterialIcon.icon.

None of this is broken at runtime. The problem is naming. PainterRef is just a wrapper around a Compose painter, and the name says neither that nor what it is for. VectorBuilder is vague about what it builds. A holder called MaterialThemeLocal locks the theme key into a one-off class, when a general Locals home is clearer and leaves space for other composition locals later. I am renaming in place: MaterialThemeLocal.THEME becomes Locals.THEME, VectorBuilder becomes VectorIconBuilder, and PainterRef becomes ImagePainter. The signatures of MaterialCalls.rememberVectorPainter and MaterialIcon.icon change to match.

I could keep the old names as thin aliases or subclasses and move callers over gradually. These are internal wrapper types, though, and two names for one thing is just the confusion I want to remove. A clean rename lets the compiler find every use. The key itself stays a CompositionLocalKey, and the consume-then-cast pattern stays the same. Only the name of the holder changes, so the colour and shape lookups resolve exactly as before.

There are a few subtle points. MaterialIcon has two icon overloads. One reads icon.vector, and the other passes icon.painter to joinIcon. After the rename, the painter overload takes ImagePainter, which is still a type distinct from the vector one, so lockPainter still resolves to the painter overload. The call keeps its arguments of 440 and 8. The lazily built moreIcon keeps its null check and its cache assignment, and the path commands are untouched. The note there still holds: edits to the path matter only before AlbumIcons.moreIcon is first set. The text call for the delete label keeps its mask of 262138. The fill-width column still runs through shouldExecute and skipToGroupEnd in the same way.

Other places need work too. MaterialCalls and MaterialIcon must carry the new painter type. The wrapper class and the theme-key holder themselves need renaming. VectorIconBuilder must keep the same constructor shape, taking a name, four floats, a long, an int, a boolean and a mask, along with its static addPath and build. There are probably more callers of these three names in other slot or screen classes, so I need to search the project for any remaining references to PainterRef, VectorBuilder and MaterialThemeLocal. Any documentation that mentions them should be updated as well.

Compiling is the main check, since any missed reference fails the build. Beyond that, a test should confirm that the behaviour is unchanged. The column background and the delete label should still pick up primaryContainer and error from the supplied theme. The badge should still be clipped with shapes.small. The more-vert icon should be built once and then reused from the cache. The lock icon should still render at size 20 through the painter path, not the vector path.